The home screen code is out of step with the rest of the app. It refers to view ids, dialog fields, presenter calls and helpers that no longer exist under those names, so the screen does not build. It also has no way to show a loading indicator. When loading finishes, it rewrites the league caches and reloads the next match, even though that should only happen after the server creates a season. The home screen should work with the current layouts and APIs, show and hide loading properly, and refresh league data only after a season sync.

Right now `HomeFragment` does two jobs inside `hideLoading`. It overwrites the league cache entries (fixture, result and the third entry the comment mentions) and then reloads the next match. There is no `showLoading` at all. The `IHomeController.View` interface now declares `showLoading` and `onSyncSuccess`, and documents the second as the signal that the season was created on the server and the league caches are stale. So the cache rewrite belongs in `onSyncSuccess`, and `hideLoading` should only turn the indicator off. I'll have `showLoading` and `hideLoading` call `helperListener?.setLoading(true/false)`. I'm using a safe call because loading callbacks can probably arrive while the fragment is detached, and the `!!` used elsewhere would crash there. The interface's `onDataLoaded` has a default body, so I don't need to override it. I still need to check that the presenter calls `onSyncSuccess` after creating a season and no longer relies on `hideLoading` for that.

The rest is reconciling names with what the layouts and other classes now expose. The quick-league card's click targets are `actionButton`, `topContainer` and `bottomContainer`; `createButton`, `joinButton` and `inviteButton` are gone. In `loadInitialData`, `divider` replaces `standingsHeader` as the view made visible. `matchLayout` and `quareLiaBinding.listContainer` are the views hidden instead of `promoLayout` and `badgeLayout`. The presenter's method is `loadLevel`, not `loadCountrySigma`. The sound helper is `playSoundEffect`. I'll check each id against the layout files rather than trust the names.

On the dialogs, `ShortPoolDialogFragment` now takes its static listener as `answerListener`. `SpecialOfferFragment` takes `homeFragment` and `currentOfferId`. Those static fields keep their current "last one set wins" behaviour; I'm only renaming them. `onClick` currently calls `clearCache()` on every tap. The intended call is `resumeBackgroundMusic()`, so any tap routed to this `onClick` resumes the music. `GameEconomyManager().recordTransaction` gets `requireContext()` instead of the nullable `context`.

The ranking block needs type care. `lastPoints` is a Long, so `localRank` must be compared with `localRank.toLong()` and stored with `putLong(..., localRank.toLong())`. The change icons attach to `winsText`, `rankText` and `lossesText`, replacing `localRankText`, `globalRankText` and `managerPointsText`. These are probably the views that now show those values, but I'll confirm in the layout that each icon lands next to the right number. The order stays the same: icons compare against the stored `LAST_*` values before those values are overwritten.

For the youth academy list, `YouthAcademyMainAdapter` takes a typed `playerList` and no longer has `submit`. I'll assign `data as ArrayList<YoungPlayer>`, call `notifyDataSetChanged()`, and cast `HomeActionListener(this, 5)` to `OnClickListener<YoungPlayer>`. Both casts are unchecked. If the presenter ever passes a list that isn't an `ArrayList`, the first one throws, so I should check what the presenter passes. The empty-list initialisers for `challenges` and `standings` become `ArrayList<Any?>()` so the element type is explicit.

Tests should pin down four things. First, `hideLoading` only toggles the loading state and touches no cache. Second, `onSyncSuccess` saves the league cache entries and then reloads the next match. Third, `showLoading` and `hideLoading` do nothing when `helperListener` is null. Fourth, the ranking path stores `LAST_POINT` as a long and shows each change icon on the intended view, for both the "changed" branch and the "unchanged, use `LAST_SHOW_*`" branch, where a missing key counts as 0.